The percent-match blacklist check has no test for a natural person with a long compound name, with several words and connectors like DEL, DE and LA. We want a regression test showing such a name is accepted and yields no false match against OFAC, CONSEP or PEP.

The existing tests in ValidateJobsListsTest drive the jobs through run(...) with a natural(...) person and read result flags with flags(...). For instance, VerifyPersonBlacklists is checked against name orders and repeats. Nothing exercises VerifyPercentPersonBlackList with a long name. That job probably splits and compares name words by percentage, so an unusually long name is where an index bound or word-count limit would break. I'm adding a test rather than touching the job, since the aim is to pin current behaviour.

The case is a person with id 6107 and the names "MARIA DEL CARMEN", "ANA LUCIA", "SANCHEZ DE LA TORRE" and "VILLACIS". That is ten tokens in total, and probably seven once the connectors DEL, DE and LA are dropped, hence the test name. The job must finish, and the flags read as _OFAC, _CONSEP and _PEP must come out exactly "0 NO NO". That is, a zero percent for OFAC and no hits on the other lists. I still need to confirm that no fixture list entry shares enough words with this name to raise the percentage.